In the Android Auto playback test, the session's player runs through a track as fast as it can decode it. Robolectric's stock audio output accepts every frame at once and counts it as played. Playback then runs far ahead of what the test does meanwhile. The test should play audio at the clock's pace, as a real device does.

AndroidAutoJobTest runs under Robolectric with three shadows: DirectoryOpeningLinux, SignalQueryContentResolver and ProcDupParcelFileDescriptor. AudioTrack is left to Robolectric's own ShadowAudioTrack. That shadow takes every write whole and reports every written frame as played. A session's player therefore finishes a track as quickly as it decodes, and the position and playback state the Android Auto test observes probably drift away from its steps. PlaybackJobTest and UiPlaybackTest have the same problem. The fix is a shadow that accepts writes only up to the buffer's free room and advances the playback head with SystemClock at the track's sample rate while playing.

For this file I only import DeviceAudioTrack and add it to the @Config shadows list next to the others. I keep it as a shared shadow rather than changing each test's timing. The same list goes into the other two playback tests. The tests should pin down that a track is still playing, at a clock-paced position, while the test acts on it.